The meeting list screen builds its list rows from `Meet` objects in two loops. Both name the loop variable `ad`, a leftover that suggests advertisements and has nothing to do with meetings. The same copy-paste naming appears in the monthly work list. It makes the code misleading to read and maintain. The loop variable should be named after what it holds. Behaviour, map keys and displayed text must stay exactly as they are.

In MeetListActivity, two places take the `temps` list of `Meet` objects and turn each one into a `Map<String, String>` for the adapter. The keys are title, time, from, content, edtime, place, id and type. The second loop prefixes the host with "主持人:". Both loops call the element `ad`. That name probably came from copying an advertisement list, and it makes a reader wonder whether the wrong type is in play. Nothing is broken. The problem is only clarity.

I'll rename the variable to `meet` in both loops and touch nothing else. I'll keep every key and getter call (`getNAME`, `getBGTIM`, `getHOST`, `getCONTENT`, `getEDTIM`, `getPLACE`, `getID`, `getTYPE`), and I'll keep the "主持人:" prefix. The two loops are near duplicates, so merging them into one helper is tempting. But they differ in how they format "from", and merging would turn a pure rename into a behavioural refactor. I'll leave that for another time.

MonthWorkListActivity has the same `ad` leftover in its two loops over `MonthWork`, so I'll rename those to `monthWork` in the same pass. It's also worth a quick search for other list activities that still use `ad`. The variable is local to each for-loop, so there is no shadowing or clash. No test should see any difference: the maps handed to the adapter should have the same keys and values as before, including the prefixed host string in the second loop.